The comment adapters and input dialogs take their image-click and send callbacks through Java-style setter methods. This is out of step with how the rest of the Kotlin code passes callbacks around. Each callback should become a plain property that callers assign a lambda to. Every fragment, dialog and activity that registers these callbacks then needs to be updated so the project still builds.

Right now DatumCommentFragment calls adapter.setOnImageClick with a lambda that takes a comment position and a source position. In two places it also builds a CommentInputDialog inside apply and calls setOnSendClickListener there, with a lambda that takes the content, the image URL and the local media. The adapters and dialogs are moving to public nullable function-type properties, onImageClick and onSendClickListener, so the setter methods go away. Every call site has to switch to assigning the lambda. The same edit is needed in PictureCommentFragment, PictureDetailFragment, ForumCommentFragment, the two comment dialogs, LibraryDetailActivity and ForumDetailActivity, which uses MutilImageCommentInputDialog and GiftDialog's onClickBuyListener. Other call sites probably exist too and still need a look.

The lambda bodies stay as they are. Their parameter order and count must match the new property types exactly, or the calls will not compile. Inside apply, assigning to onSendClickListener points at the dialog's property, and the bodies keep writing lastCommentText and lastLocalMedia just as they do now. Behaviour should not change at all. A test should confirm that an image tap outside the comment's picture list still opens the reply dialog, and that a send still saves the draft before uploading.